The core utility class UIUtil and its method setEmployeeImageWithPlaceHolder are being renamed. The helper is getting a clearer name that follows normal casing conventions. Every adapter and list item that shows an employee avatar with a name-based placeholder needs to keep compiling and behave as before. This includes WhoIsOnLeaveAdapter.

WhoIsOnLeaveAdapter.onBindViewHolder loads each row's avatar with UIUtil.setEmployeeImageWithPlaceHolder. It passes the context, the employee item's image URL, and the employee's first-last name for the placeholder, plus further arguments after those. The utility in the core util package is now UiHelper with loadImageWithPlaceholder, so the old import and call no longer resolve.

This is a pure rename. I keep the argument list and order exactly as they are, so the placeholder text and color behave as before. The alternative is leaving a deprecated UIUtil shim that forwards to the new class. That would avoid touching many call sites, but it would keep the old name alive. So I update the import and the call here, and do the same in the other users: the ShiftEmployees, WhoIsOnNow and BirthdayDashboard adapters and the various Item views. I should still grep for any remaining UIUtil references, in Kotlin too. A compile of the app module is the main check. A screenshot or UI test of an on-leave row should show the image or the initials placeholder unchanged.